IdeaViewModel is hard to read and maintain. Its background work is dispatched through an unclear `S_2.b()` call, and errors are pushed into its LiveData through an equally unclear `.l(...)` method. Nobody reading the file can tell which thread idea loading, creation, updates, bookmarks, reactions and task conversion run on, or how errors reach the UI. The sibling view models are moving to the standard coroutine dispatcher and LiveData APIs. This one should use them too, with the same behaviour: repository work stays off the main thread and errors still reach their observers.

Every coroutine in IdeaViewModel is started with `S_2.b()`, imported from kotlinx.coroutines: `loadRemote`, both `updateIdea` overloads, `updateCommentCount`, both `createIdea` and both `deleteIdea` overloads, `setBookmark`, the convert-to-task call, `addReaction` and `deleteReaction`. The `liveData` builder behind the idea-contents `switchMap` uses it too, combined with `viewModelScope.coroutineContext`. Errors are written with `errorObserver.l(it)` and `_remoteSyncLiveData.l(it)`. It is unclear from the names what either of these is. Their context, though, shows their role: every call site runs database and network work through the repo, so the dispatcher is clearly meant to be the IO pool, and `.l` is the setter on a mutable LiveData.

The neighbouring view models are settling the same question in the same way. TaskFilterViewModel and SelectTaskViewModel are switching to `Dispatchers.IO` and `MutableLiveData.setValue`, and TaskDetailViewModel now imports `Dispatchers`. I want IdeaViewModel to match them, so the package reads the same everywhere. A private helper that wraps the dispatcher would be another option, but it would just put a new unclear name where the old one was. The standard names say exactly what they do.

So I replace `S_2.b()` with `Dispatchers.IO` at every launch site and in the `liveData` builder context. I replace the two `.l(it)` calls with `setValue(it)`, drop the `kotlinx.coroutines.S_2` import and add `kotlinx.coroutines.Dispatchers`. I leave the rest alone on purpose. The `distinctUntilChanged` wrapper stays, and so does emitting the local paged source with a page size of 1 before `repo.getIdea`. The comment-count arithmetic in `updateCommentCount` and the callbacks passed into the repo are unchanged. The outcome should be a rename with no change in behaviour.

There is one point I need to check rather than assume: the thread each `setValue` runs on. `errorObserver.setValue` runs inside the `repo.getIdea` callback, inside a `liveData` block on `Dispatchers.IO`. `_remoteSyncLiveData.setValue` runs in the `getIdeas` error callback inside a launch on `Dispatchers.IO`. `setValue` asserts it is on the main thread. If those callbacks really fire on an IO thread, the call will throw where a `postValue` would not. I need to confirm what `.l` actually did and which thread the repo invokes these callbacks on. Then I can decide whether `setValue` is right or the calls should post. The same question applies to the matching `selectedTasksObserver.setValue` in SelectTaskViewModel.

Beyond this file, anything else that imports `S_2` or calls `.l` on LiveData probably needs the same treatment. The sibling changes suggest the unclear `M_2`, `t` and `f_2` types are being replaced across the package too. Base classes are also being renamed, for example `BaseListViewModel` to `ViewModelListTemplate`. IdeaViewModel extends `PagedListViewModel`, and I should check whether that base class is affected as well. The stray placement of the new import above the blank line is cosmetic but worth tidying.

A test should pin down four things. First, each repository-facing method (`createIdea`, `updateIdea`, `deleteIdea`, `setBookmark`, `addReaction`, `deleteReaction`, `loadRemote`) reaches the corresponding repo call with the arguments unchanged. Second, an error passed to the `getIdeas` callback shows up on the remote-sync LiveData. Third, an error from `getIdea` shows up on `errorObserver`. Fourth, setting the idea object emits the local contents first, and writing back an identical page does not re-notify observers. Running these with a test main dispatcher and a swapped IO dispatcher would also surface any main-thread assertion from `setValue`.